Messages that mention the same user tag more than once, or an unknown tag more than once, come out with wrongly placed or missing highlights, because the plain text and the styled text fall out of step. Styled secondary text is also sometimes applied to the wrong characters when its words also appear in the main text. Both should style exactly the intended spans.

In the tag-resolving loop, each `{uid:N}` token is handled by position: `spannableStringBuilder.replace(start, end + 1, ...)` swaps only that one occurrence. But the parallel `text` string is updated with `text.replace("{uid:" + id + "}", ...)`, which swaps every occurrence of the same id at once. When an id repeats, `text` shrinks or grows more than the builder, so later offsets computed against `text` no longer line up with the builder. The same applies to the "Tag" fallback for unknown ids. I will rebuild `text` from `substring(0, start)`, the replacement and `substring(end + 1)`, so both strings change at the same single position. A test should use a message with the same known id twice and an unknown id twice, and check each name gets its span.

In the secondary-style code, the span start comes from `totalStr.indexOf(secondaryStr)`, which returns the first match. If the main text contains the secondary text, the style lands inside the main part. `totalStr` is probably `mainStr` followed by `secondaryStr`, so `mainStr.length()` is the real offset. I should confirm how `totalStr` is built, and test a case where the main text contains the secondary text.